ModuleHelper does not compile yet, because its module switch builds fragments that are not yet part of the build. It also reaches into concrete fragment classes to hand over the favorites container. That blocks the whole app from building and starting, so nobody can check that launch reaches the station tab. The helper should compile and run now. Module types whose fragments are not ready should be skipped with a clear log line and no crash. Their existing setup logic must be kept intact so it can be brought back once each fragment compiles.

Today the switch in ModuleHelper.addModule holds one case per module type. Most cases add a fragment built from a companion newInstance, such as DisplayAdFragment, LocationFragment, PodcastEpisodesFragment or SongShortListFragment, some after filling the bundle with list, tag or static-list arguments, while a few add through a module factory instead. PODCAST_BUTTONS is the exception. It builds a ComposeView, tags it, records its key and reports VISIBLE to the screen itself. addListModule and addTagModule are small helpers that only these cases call. Every one of these paths depends on a fragment class that does not compile yet, so this one file keeps everything else from building.

I won't delete the case bodies. They hold real knowledge: resource ids for limits and titles, bundle keys, the ad-free checks, the margin handling for the podcast buttons view. I also won't write empty fragment classes just to satisfy the compiler, because they would look like working modules while doing nothing. Instead I move the bodies, together with addListModule and addTagModule, into a separate static holder that receives the helper. Each case can then return to ModuleHelper as soon as its fragment compiles. In ModuleHelper itself, all those types collapse into one group that logs a warning naming moduleType.key and breaks. The default branch keeps throwing IllegalStateException for unknown modules, so a type that is truly unknown still fails loudly. A type that is only not built yet is skipped quietly.

The FavoritesAware branch has its own coupling. It casts the module to BaseListFragment2 and the container to FavoriteStationsFragment. That ties the helper to two concrete classes and would throw ClassCastException for any other implementer. I'll call a setFavoritesContainer method on the interface instead and pass the container as it is held in state. That means FavoritesAware has to declare the method, and each implementer needs to provide it. That still needs a look across the project.

Behaviour changes in ways I should state plainly. Previously an ad-free user got nothing for AD_DISPLAY or BANNER_SPONSORED. Now every user gets nothing for those types, plus a warning. PODCAST_BUTTONS no longer adds its view, records its key, or calls onModuleVisibilityChanged. If a screen waits for every module to report visibility before it shows content, it may now wait on those types. I'll need to check how the screen decides it is loaded, probably by counting recorded keys. Since skipped types record no key, they probably won't be waited on. The warning uses moduleType.key, the same field the exception message uses.

Other pieces move along with this. Imports that only the moved cases used leave ModuleHelper. The holder needs access to helper.addModule and the helper's authController. Unrelated tracking code is being reshuffled in the same pass, and none of it affects this switch.

A test should pin down the real goal: the application, launched the way Android does it, reaches the station tab's first screen without crashing. The bottom bar should have items, with the first one selected, and the station host fragment should be present. Beyond that, addModule with any of the grouped types should return without throwing and without adding to the transaction. A value outside the switch should still raise the unknown-module error. A FavoritesAware module should receive the container through the interface method.